The manifest message model is still named Message2, an unclear leftover name that every message listener, loader, table, filter and dialog refers to. It should be called simply Message everywhere, so the code reads clearly and no stale numbered type lingers.

In this fragment, onMessageListLoaded takes a List of Message2. It passes that list through MessageManager.filterMessages, shows messagesPanel if the result is non-empty, and hands the first entry to MessageDialogManager. The behaviour is fine. The only problem is the type name, which tells a reader nothing about why there is a "2". Because the fragment implements MessageListListener, its signature must match the interface exactly. So the rename has to land together across the listener interface, MessageListLoadTask, MessageTable, MessageHistoryTable, MessageManager and MessageDialogManager, plus the model class itself. Any file left on the old name will fail to compile.

I am doing a straight rename of the import and every type reference, not adding an alias or subclass. A bridge type would keep the confusing name alive, and nothing here needs a transition period. Logic stays untouched, including the existing reliance on loadMessages having null-checked messagesPanel. I still need to search the rest of the project, and any serialization keyed on the class name, for remaining Message2 uses. A test only needs to confirm the build succeeds and that message loading, filtering and display behave as before.